After taking a photo or video from inside a private album (and likewise from the home screen), the vault sometimes stays open when the user leaves the app. This happens when the capture result is dropped early, for example when no first frame can be read from a new video. Leaving the app should close the vault every time, whether the capture succeeds, fails or is cancelled.

Before launching the camera, the code raises MainApplication's mFinalCount, and the decrement that pairs with it sits at the very end of the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE branches of onActivityResult. The RESULT_OK handling between the launch and that decrement probably has paths that return early, such as a missing legal decrypt postfix or a video whose first frame can't be read. On those paths the decrement never runs and the count stays raised, so the app probably no longer treats leaving as leaving and does not finish.

I could add a decrement before every early return, but each new exit would need the same care. A try/finally would also work, but it is heavier than needed. The simplest fix is to decrement first, as the opening statement of each capture branch, so that every exit path is covered. Cancelled results also pass through this first statement. Nothing later in these branches appears to read the count. MainActivity has the same pattern in its photo and video branches, so it needs the same fix. A test should run a video capture that returns RESULT_OK with no readable frame, confirm that nothing is stored and no activity is started, then pause and stop the activity and assert that it is finishing.